The add-download screen no longer builds because it still uses the old names for manga and chapter data. That includes the chapter's read flag, its download state, the manga's title and queued flag, and the call that fetches the shared list store. The other screens are moving to one shared set of names for the same data. This screen should use that set too and behave exactly as before. Chapters should be preselected up to the first read one, state-2 rows should stay locked, and the manga should go to the front of the download list before its download starts.

This activity reads and writes several pieces of the shared model under names that are going away. Chapters expose `read` and `state`, the manga exposes `title` and `queued`, and the list store comes from `AppConfig.prefs(this)`. The same data is being reached under one vocabulary in the other screens. `DownloadFragment` and `MainActivity` move to `AppConfig.getInstance(...)`, `manga.name`, `manga.isDownloading` and `chapter.downloadStatus`, and `MainActivity` moves from `MangaStore.getManga` to `loadManga`. Each screen had drifted to its own spelling (`prefs`, `getListStore`, `getStore`). Once the model settles on one set of names, this file stops compiling until it follows.

I am renaming the references in place rather than adding aliases or keeping the old fields next to the new ones. Duplicate fields would be worse than a compile error. `MangaStore.writeManga` probably persists the manga's fields, so a second `state` beside `downloadStatus` could be written with a stale value and drift silently. A getter shim would keep the inconsistency alive in the one screen that mutates download state. The mapping is direct: `read` becomes `isRead`, `state` becomes `downloadStatus`, `title` becomes `name`, `queued` becomes `isDownloading`, and `prefs` becomes `getInstance`.

The point is to change no behaviour, so I need to keep a few things intact. The preselection loop walks chapters in order and stops at the first one with `isRead`. Before that, it sets every chapter whose status is not 2 to 1. The adapter's `selectedTitles` is seeded from chapters with status greater than 0. The select-all checkbox adds or removes only non-2 chapters and avoids duplicates. On download, every non-2 chapter is rewritten to 1 or 0 from the selection. The manga is removed from "DOWNLOAD" and reinserted at index 0, which moves it to the front without duplicating it. Then `writeManga` runs before `AppConfig.startDownload(manga.name)`, so the downloader sees the updated states. Rows with status 2 stay disabled and dimmed, and read rows stay at 0.6 alpha. Setting `isDownloading = true` here matches the other screens, which reset that flag in `DownloadFragment` and `MainActivity`'s refresh. Other callers of the old names elsewhere in the project still need a sweep, probably through the build itself.

The first check is that the project compiles. A test should then open the screen for a manga with a few unread chapters, then a read one, then more. It should check that the leading unread, non-2 chapters come up selected, along with any chapter already above status 0. After pressing download, it should check the stored states: 1 for selected, 0 for unselected, and status-2 chapters unchanged. It should also check that "DOWNLOAD" has the manga's name at index 0 exactly once, including when the name was already in the list.